Turning a preference property into a StateFlow is done several different ways across the codebase: PreferenceFlows.preferenceStateFlow, getPreferenceFlow, toStateFlow, stateFlowOf, longPreferenceFlow and others. All of them do the same job. We want one shared way of doing it so call sites read alike and there is less duplicated helper code to maintain.

In this class, sortModeFlow comes from PreferenceFlows.preferenceStateFlow(settings, settings::placesSortMode, appScope), a helper in app.prefs that takes the settings object as its first argument. Other classes reach the same result through differently named helpers in other packages, and one helper takes a ShareStart argument. Because they are scattered, a reader cannot tell whether they behave the same. I want a single extension, preferenceStateFlow, in com.obrotia.maastokartat.preferences beside AppPreferences, called as settings.preferenceStateFlow(property, scope). I make it extension-style because every call site already holds settings, and that drops the redundant first argument.

It has to accept Int, Long and Boolean properties, so it should probably be generic. It also needs an optional SharingStarted parameter for MapKeyViewModel, which passes SharingStarted.Eagerly. The plain Flow variant used by RemoteLocationSharer becomes observe. I update every caller and its imports. I would remove the old helpers only once nothing references them, which still needs checking. A test should pin down three things: the flow's initial value equals the current preference, it emits when the preference changes, and passing a custom start policy is respected.